Dismissing the alarm confirm dialog from the home screen goes wrong. Its buttons clear the pending station selection, so the selection state gets wiped by mistake and the dialog's own state is never reset. Both dialog buttons should dismiss the alert and leave the pending selection untouched.

Today ProfileLambda cases 12 and 13 both set HomeViewModel2.pendingSelection to null. Those are the buttons of the confirm dialog that observeState shows for an alarm (an AlarmStatusHolder). So one state field carries two meanings, the pending selection and the alert being shown. Dismissing the alert resets the selection, and the alert has no state of its own that can be cleared. I want the alert to have its own holder. I'll add alertState next to pendingSelection as a mutableStateOf<Any?>(null), with @JvmField to match the neighbouring fields that ProfileLambda reaches directly.

Cases 12 and 13 should then clear alertState instead. Whatever code sets the alert and whatever composes the dialog probably still points at pendingSelection, so I still need to check observeState and move it over to the new field. A test should show the dialog, press each button, and check two things: alertState becomes null, and pendingSelection keeps its earlier value.